The web view client on the reveal-online-code vouchers screen uses unclear names: the constructor parameter repeats the whole activity class name in lowercase, the URL parameter is just `s`, and the three intents are `intent`, `intent1` and `intent2`. This makes the tel:, mailto: and fallback branches harder to read and review. Rename these so each says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's listeners and callbacks.

`RevealCodesWebViewClient` overrides `shouldOverrideUrlLoading` and always returns true, so it handles every URL itself. A URL starting with "tel:" starts a DIAL intent. One starting with "mailto:" starts a SENDTO intent, and if that throws ActivityNotFoundException it shows a snackbar on `activity.linearMain`. Any other URL opens ActivityWebView with the URL under the "link" extra. The logic is fine. The problem is only names. `s` hides that the string is a URL, and `intent1` and `intent2` hide which branch each intent belongs to. `activitynotfoundexception` is just noise.

I'm renaming in place and leaving the structure alone. I could swap the "android.intent.action.DIAL" and "android.intent.action.SENDTO" literals for the Intent constants, as the external link client does. I could also add a dialer guard like the one there. Either one goes past a pure rename, so both are out of scope here. The parameters become `view` and `url`, matching WebViewClient's own signature. The constructor argument becomes `vouchers`, and the intents become `intent`, `emailIntent` and `webViewIntent`. The tel: branch keeps `intent` because it is the only unqualified one left. The caught exception becomes `e`.

Every rename is local to a method, so nothing outside the class needs to change. The "link" extra key, the snackbar text and the return value all stay as they are. The same kind of renaming is going through the other listeners and callbacks at the same time. A test should confirm that each URL scheme still reaches the same target, that the missing-email-client snackbar still appears, and that the method still returns true.